The query filters are cluttered with redundant casts, such as casting stop-word lookups to Set or iterator results to String, even though the fields and iterators already carry those types. The noise makes the filters harder to read and maintain, so the casts should go without any change in behaviour.

In StopWordQueryFilter, processMultiTokenStopWords and the single-token loop both wrap the result of getOrDefault on multiTokenStopWords and singleTokenStopWords in a (Set) cast before calling iterator() or contains(). If those maps are declared with Set values, which the casts suggest and which I should confirm against the field declarations, the cast adds nothing. I'll simply drop it. The default new HashSet() stays, so a language with no entry still yields an empty set and nothing is filtered. LastNameQueryFilter has the same problem with a (String) cast on it.next(), and it should get the same cleanup so the filters stay consistent.

Dropping the casts only compiles if the generic types line up. If a map or the iterator turns out to be raw, removing a cast breaks the build, and the fix there is to add the type parameter rather than keep the cast. Behaviour must not change. Existing tests for stop-word removal, multi-token stop words and last-name stripping should still pass, including the case of a language with no configured stop words.